Several login presenter and API methods are named for something other than what they do. The "password login" call requests an SMS code, the "bind OAuth phone" call logs into IM, and the "check phone registered" call sets a password. This misleads anyone working on the login screens. The names should match what each method does, and runtime behaviour should stay the same.

In this screen, tapping send-code while secondsLeft is 0 calls presenter.loginWithPassword(phone, "login") and then starts the countdown. In LoginPresenter that method calls repository.getVerifyCode and handles its response. After a successful code login, bindOauthPhone receives the accid and im_token, and it just forwards them to loginIm. The contract even declares its parameters as (id, phone). checkPhoneRegistered goes through ApiService.loginByCode, which actually calls service.setPassword. ApiService.getVerifyCode names its parameters (type, token) but gets phone and type. The behaviour is correct. Only the names are wrong, so I'm renaming and not touching any logic: requestVerifyCode, loginToIm and setPassword, with parameter names that match.

Argument order matters here. getVerifyCode keeps the same positional order into getSmsCode, so the phone is still sent first. All implementers and callers have to change together: the contract, the presenter, ApiService, OauthPhoneActivity, LoginActivity, and probably a set-password screen that calls the old checkPhoneRegistered. A test should confirm that send-code still reaches getSmsCode with the phone and then "login". It should also confirm that a successful login passes accid and im_token to the IM login unchanged.